The "我的话题" (my topics) screen should show its back button and title together in a single bar at the top. The back button should close the screen. Today the tests check that this screen fills and refreshes its list, but nothing checks that header. A broken layout could go unnoticed.

The test that clicks a topic row on the 我的话题 screen checks that PaiTagActivity starts. It then checks, through ForumTabTest.fillsRefresh, that the recyclerView sits inside the swiperefreshlayout. It says nothing about the header. I want it also to assert that rl_finish (the back control) and tv_name (the title) share one bar at the top of the screen. AccountSecurityTest.oneBarAtTop already makes that kind of check for another screen, so I reuse it instead of writing new geometry code. The assertion message also states the expectation that the back closes the screen, though it probably depends on what that helper actually verifies; I still need to confirm that.

That helper works from laid-out positions and sizes. Those are only meaningful when text is really measured, so the test should run under Robolectric's native graphics mode. I put GraphicsMode NATIVE on this test method alone, not on the whole class, so the other tests keep their current mode.